The shared test reset clears the DataManager and GameUtil singletons but not LocalStorageHelp, so its instance and whatever it holds carry over into the next test in the same sandbox. Every test should start with a fresh LocalStorageHelp, as it already does with the other two.

`resetSingletons` loops over class names and, for each, reflects on a static field named `instance` and sets it to null. LocalStorageHelp keeps its singleton in `_instance`, so adding its class name to the array would just throw NoSuchFieldException. I could special-case it with a second call, or switch to a class-to-field map. I'd rather keep the single array and write each entry as the fully qualified class name plus the field, split on the last dot. Field names never contain dots, and nested classes would use `$`, so the last dot always separates the class from the field. The existing two entries just gain `.instance`.

Separately, the per-test `stopLogoTimer` helpers that cancel a static `timer` and zero `time` on StartGameActivity are going away. That is probably because the logo timer is no longer static state, which still needs a look. HallStartTest now checks that the logo is visible right after `create()`, since that timer runs on real time. A test should confirm that LocalStorageHelp hands out a fresh instance after the reset.